The report-finding persistence code and the pending-report sending code still use variable names from an "incidence" module, even though they deal with report findings and OTO reports. In ReportFinding, the last inserted row id from the report finding table is held in a variable called lastIdIncidence. In ModulesHandler, the list sizes are held in sizeIncidences. This misleads readers into thinking the code touches incidences. The names should describe what they actually hold. Behaviour must stay exactly the same.

In ReportFinding, saveUnitUpdate asks DatabaseManager.selectLastId for the last id of REPORT_FINDING_TABLE. It uses that id as the parent key when it saves the according-type, level-risk and user unit lists. The photo-saving path further down does the same lookup and binds the id as the first argument of the photo insert, ahead of the path and type. In both places the local is named lastIdIncidence, although the table queried is the report finding table. The name is probably a leftover from code copied from an incidence module, and it suggests the wrong table to anyone reading or debugging.

I will rename the local to lastIdReportFinding in both methods and leave everything else alone: the same query, the same String.valueOf conversion, the same bind positions, and the same null check on the database handle. I could pull the repeated selectLastId call into a shared helper. But that is a structural change, and this task is about clarity, so plain renames keep the risk close to zero. They are locals, so no callers are affected. In ModulesHandler, sizeIncidences appears in both the report-finding sender and the OTO report sender. Renaming it to sizeReports there keeps the vocabulary consistent. I still need to check whether other "incidence" names remain elsewhere in the project.

No new test is needed beyond confirming that the project compiles and the existing behaviour holds. Saving a report finding should still attach its unit lists and photos to the newly inserted row id. When sending, the last element of the pending list should still trigger sendMultipartRequest with the final flag set to true.